The reward dialog has to downcast the view model's book repository to BookRepository before it can reach the remote API. It also reads a stale `author` field and calls `dispose()` on the view model. The dialog should use the concrete repository type directly, show the book's author name, and release the view model through its current cleanup entry point.

Right now RewardDialog's reward path does `viewModel.bookRepo as BookRepository` to get at `dataStore.remote.api.rewardBook`. The cast is needed because RewardViewModel stores `bookRepo` under the narrower BookDataSource type. The view models are changing to keep their repositories as the concrete type. The same narrowing pattern in CatalogViewModel, EndPageViewModel and BookDetailViewModel goes away with the contract imports. Once that lands, the cast here is redundant, so I drop it rather than keep a cast that only hides a type mismatch.

The hint text builds its subject from the book's author. The field I should read is `authorName`. The fallback to `detail_author` for an empty or null name stays the same. `dismiss()` also has to call `viewModel.clear()` in place of `dispose()`, which is probably the cleanup name on DisposableContainer; that still needs a look. A test should pin down two things. An empty author name must show the fallback string. Dismissing must dispose both the local disposables and the view model.